This logging and storage utility class is hard to read and maintain. Many fields and locals have names that say nothing about their purpose, such as eCC, eCCCCCCCCCCC, just, ECCC, kthen, utilsMethodenThen, megasByte and userSeite. The external-storage folder name "Carly_ET" is typed out as a literal in more than a dozen places. There is also small clutter, such as redundant conversions and unused variables. I want the class cleaned up so the code says what it does, with every behaviour unchanged: file locations, log contents, encoding output and deletion rules must stay exactly as they are.

The class mixes several jobs. It sets up singleton state, writes log lines through logItToDebugProtocolX, encodes each line with encodeTxtWithEcode, rotates and deletes old files, and rewrites the map file with random bytes in deleteOldMapAndCreateDummyMAPFile. All of it works, but the names hide intent. The flag that mirrors every log line to Log.i is called just, and its init parameter is jus. The static counter that drives the 7-way variant rotation is eCCCCCCCCCCC. The counter of characters that had a dummyScreen entry is eCC. Inside the encoder the locals are ECCC, txtTtoil, kthen, zeichenThen and utilsMethodenThen. Anyone reading the rotation logic has to decode the names before they can follow the code.

This is a pure rename and tidy, so the behaviour has to stay fixed. I'll use the names alsoToLogcat, variantCounter, mappedCharCount, variantIndex, length, character, zeichen and encoded. In the map rewrite, megasByte becomes fileLength, and userSeite and resetUserSeite become randomBlock and randomByte. In logItToDebugProtocolX, the parameter txttoI becomes txt and iii becomes lastChar. That method also builds filename and filename2 and never reads them, so those two locals go. txtToI no longer needs an empty-string initial value, because both branches assign it. In init, the parameter gets the same name as the field, so the assignment has to use this.alsoToLogcat. Otherwise it assigns the parameter to itself and the field stays false.

The folder literal "Carly_ET" appears in the delete helpers, deleteInfoFiles, deleteFileX, the map-file code, getAPPDir, kennfeldFileExists, createFileOnExternalStorage, getAppPathAsString, getDirectoryFromExternalStorage and deleteAllFilesInETFolderExceptTheLogs. One mistyped copy would quietly point a call at a different directory. I'll route all of them through a single DIR_ET constant. It must hold exactly "Carly_ET", and it must be reachable from the static methods. I still need to check where it is best declared, and that it is visible here, before relying on it.

A few small cleanups fit alongside the renames. liste is an ArrayList<String>, so calling toString() on liste.get(i) returns the same string, and I'll drop the call. The loop bound howManyLongLines + 0 becomes plain howManyLongLines. The German comments and the zeichen name can stay, since they are readable enough. The nested try/catch fallbacks in the encoder stay as they are too, because changing which variant a fallback picks would change the encoded output.

Edge cases are mostly about keeping things identical. variantCounter is static and shared by all instances, and init resets it to 0, just as before. Both the counter and variantIndex still advance for unmapped characters too, and the index still wraps after 6. In the map rewrite, the file length still has to be read before delete, since a deleted file reports length 0. The leftover bytes beyond whole 256-byte blocks are still written one at a time, so the new file is as long as the old one. A trailing carriage return still suppresses the added newline. The same input strings therefore give the same encoded text.

Tests should check that encodeTxtWithEcode returns the same output as before for a fixed input after init resets the counter, including a line ending in "\r" and one with an embedded "\n". The map rewrite should produce a file of the original length, including a length that is not a multiple of 256. The delete helpers should still keep only the last keep entries of the sorted list. The path helpers should still resolve to the external storage root plus "Carly_ET". Finally, with the logcat flag passed as true, Log.i should actually be called.